The BLE connection manager does not match the FastBle library it depends on. It imports the library's singleton and connect callback under short, unclear names that do not resolve against FastBle's public API, so the class does not build cleanly. The same goes for its callback overrides. It also has no way to drop the watch connection, so an unbind cannot go through it. I want it written against FastBle's real classes and callback methods, with its connection-state behaviour unchanged. I also want it to offer a user-initiated disconnect of one device or of all devices, so unbinding does not set off a reconnect.

At present `bleCallback` is an anonymous subclass of a type imported as `b`, with overrides named `f`, `c`, `d` and `e`. `connect` guards against an empty MAC and then calls `a.l().c(macAddress, bleCallback)`. The bodies and their log lines show what each override is for. `f` logs "onDeviceConnecting" and clears both connected flags. `c` takes a `BleDevice` and a `BleException`, clears loading and pins the refresh progress at 100. `d` receives the gatt and status, logs onConnectSuccess and sets both flags true. `e` carries `isActiveDisConnected` and handles the drop. These line up one to one with FastBle's `BleGattCallback`: `onStartConnect`, `onConnectFail`, `onConnectSuccess` and `onDisConnected`. `a.l()` is the `BleManager.getInstance()` singleton, and `c` is its `connect(String, BleGattCallback)`.

The project also carries its own GATT client in the zhjbluetoothsdk package, fronted by a class also called BleManager. I am not moving this manager onto it. The file already works with `com.clj.fastble` `BleDevice` and `BleException`, the device activity imports FastBle's `BleDevice`, and the firmware path uses FastBle write and MTU callbacks. Keeping FastBle keeps the same connection object everywhere. So this is a rename onto the library's real names, with the event posting and state updates inside each callback left as they are. Because every override keeps `@Override`, any mismatch against FastBle's signatures fails at compile time rather than leaving a callback that never fires.

I am adding two thin wrappers over `BleManager.getInstance()`. `disconnectAllDevice()` is for the user's unbind, and `disconnect(BleDevice)` drops a single device. FastBle flags a disconnect it initiated itself as active, so `onDisConnected` sees `isActiveDisConnected` true. I still need to check that the body of that callback actually skips any reconnect in that case, because the javadoc promise depends on it. The empty-MAC guard in `connect` stays. I also want to check what `disconnect` does when handed a device FastBle no longer tracks; it is probably a no-op, but I should confirm.

The device management activity and any other callers of the old singleton-style names need the same treatment. Unbind paths should route through this manager rather than reaching into the library directly. A test should pin the state transitions:
- onStartConnect leaves ChartConstants and DeviceDataManagerBean disconnected.
- onConnectSuccess sets both true.
- onConnectFail clears loading and sets progress to 100.
- An empty MAC never reaches `connect`.
- After disconnectAllDevice, the callback reports an active disconnect and no reconnect is attempted.